The session refresh step in the auth refresh coroutine hands the refresher object straight to the IO dispatcher as if it were the suspend block, with an explicit null continuation. Its result comes back untyped. Refresh should run on the IO dispatcher as an ordinary call and give back the refreshed device info, so the expiry state and the error text update correctly.

Right now `withContext(Dispatchers.IO, ...)` gets a `SessionRefresher` built with four arguments, the last being a null continuation. The refresher instance itself serves as the suspend block. That ties this call site to the refresher's internal continuation plumbing, which is fragile and hard to read. I want a plain lambda on `Dispatchers.IO` that builds the refresher from `nextExpiry`, `2` and `sessionStore` and calls its refresh method. The null continuation argument goes away. I still need to confirm that `SessionRefresher` has a three-argument constructor and that its refresh method is suspend-compatible.

`result.getOrNull()` is not typed precisely enough to assign to `expiryMs.value`, so I cast it to `DevicePriceInfo?` before the `let`. The name `expiryMs` holding a price-info object is unclear, but I leave it as it is. The rest of the flow stays the same: `pendingSlot` is cleared before loading, and `refreshing` is reset before either outcome is handled. A test should check three things. On success, `expiryMs` holds the returned info. On failure, `refreshing` still ends false. The refresh work actually runs on the IO dispatcher.